Copying a stream to a file with `FileUtil.writeFile2SDWithInputStream` can hand back a `File` even when the copy broke off partway, for example on a read or write error. The current doc comment even warns that a non-null result does not prove the copy finished. Callers then treat a truncated file as a good one. A failed copy should return null, and only a complete copy should come back as a file. Retrying with the same name after a failure should still produce the full content.

Today `writeFile2SDWithInputStream` builds `outFile`, copies the stream into it, and catches the `IOException`. The cleanup in the finally block closes the output stream, and the method then falls through to a final `return outFile`. So once the file object exists, every exception path still returns it. The method's own comment admits this. Any caller that checks for null to detect failure is misled, and a partially written file gets treated as a finished copy.

The fix I want is for the fall-through return to be null. Only the path that finishes the copy should hand back `outFile`, so I need to make sure the success path returns the file from inside the try before the catch. I considered keeping the current return and asking callers to verify the size. That pushes the same check onto every caller and cannot work for streams of unknown length. Making null mean failure is the simpler contract. The doc comment changes to say that. The caller still owns `inputStream`, and it is still not closed here. Callers that assumed non-null after an error probably exist and still need a look.

The test should break a stream after some real bytes. A `SequenceInputStream` that yields "abc" and then a stream whose `read` throws does this, and the call must return null. A second call with the same directory and name and a clean stream must return a file whose content is exactly "abc". That shows the success path still returns the file and that a leftover from the failed attempt does not get in the way of a retry.